The generated model builders, such as the one for TargetLocationNotNearCommuteException, rely on two helper classes with unclear names from an unnamed package for their default-argument marker and their non-null setter check. They should use the standard Kotlin runtime equivalents instead, so the builders read clearly and build against the ordinary Kotlin library.

Right now the builder has a synthetic constructor taking the exception code, an int mask and a marker typed as kdz. If bit 0 of the mask is set, the code falls back to null. The code setter calls kec.d with the value and the string "code" before storing it. The names kdz and kec say nothing about their purpose. I read them as the Kotlin default-constructor marker and the parameter null check, and those map directly onto kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. Swapping the imports and those two call sites is cleaner than wrapping or aliasing the old classes, because it removes the dependency altogether. The mask logic and the assignment stay exactly as they are.

The same swap is needed across every generated builder: multipass, chatwidget, help_models, safety and the others. I still need to check whether anything else references kdz or kec before those classes can go. A test should pin down that the mask-1 constructor leaves code null, and that passing null to code() fails and names "code". The exact exception type probably depends on the Kotlin runtime version, so the test should not be too strict about it.